The fragment base class now declares its overridable hooks as functions: getScreenName, getAnalyticsEventName and getLayoutId, plus lifecycle hooks onAttach and onShow. OrderGiftCertificateDetailsFragment still overrides old properties and initViewModel, so it no longer compiles. Port it to the current contract, keeping the same screen name, analytics event name and order-preview setup.

Right now the fragment overrides screenName and analyticsEventName as vals and sets the order preview through an initViewModel override. The base class has moved to function-style getters and new hook names, and the other order fragments are being moved the same way. These overrides probably no longer match anything, so the class fails to compile. I'll turn both values into getScreenName() and getAnalyticsEventName() with the same strings, "OrderGiftCertificateDetailsFragment" and "Order detail". The setOrderPreview call goes into onShow, following what OrderCouponDetailsFragment does with its own initViewModel. I won't just rename the vals, because the override has to be a function to match the base.

The orderPreview lazy still reads ORDER_PREVIEW from the arguments on first access. onShow probably runs once the arguments exist, but I should confirm when BaseVmFragment calls it compared with the old hook. A test should check that analytics reports the same screen and event names, and that the view model gets the order preview when the screen is shown.